Every subscriber to the owner-selection event that AccountDropListActivity posts has to cast event.tag entries to ContactSortModel by hand. A wrong cast only fails at runtime. The event's payload should be typed as a list of contacts, so subscribers can read name and ctId directly and the compiler checks what goes in.

Right now the follow-up screen's handler for type 300 takes event.tag[0] and casts it with "as ContactSortModel" before reading name. The calendar, pending and quotation-dialog handlers do the same thing for types 200 and 600. The cast is needed because the event's tag is probably declared with a looser element type. That means any poster that puts the wrong object in throws a ClassCastException, and the quotation dialog's comment even warns about it. I'd rather give the event's tag the element type ContactSortModel than add "is" checks in every subscriber. That moves the guarantee to compile time.

Once the event class is typed, each subscriber can drop its cast, and files that no longer name the type can drop the ContactSortModel import. The poster in AccountDropListActivity, and any other code that builds this event, still needs a look to confirm it puts in ContactSortModel items. The empty-list guard (isNotEmpty) stays in place wherever it exists. PendingFragment indexes tag[0] without such a check, and that should stay as it is. A test should pin down that posting a selected contact delivers a name and ctId that handlers read without casting.